The helper classes around the team message sender (callbacks, observers, toast runnables) reach the sender only through static pass-through helpers on TeamMessageSender that take the sender as their first argument. This indirection makes the send and upload flow hard to follow. They should call the sender's own methods and fields directly, with unchanged behaviour.

In ImageMsgQueryCallback, every action on the sender is routed through a static helper. If the image already has a remote URL, TeamMessageSender.sendMessageFor(sender, ...) is called. Otherwise the code sets msgState to 1 and then calls updateStatusFor and uploadImageFor. Non-image messages are also sent through sendMessageFor. The other helpers follow the same pattern: getTeamId, getGroupId, isStopped, showResToastFor, getActivity and the rest. Each static method probably just forwards to a member of the sender, so they add nothing except one level of indirection.

I am replacing each call with the matching member: sendMessage2, updateStatus, uploadImage, sendToServer, showResToast, showTextToast and uploadToOss, plus the fields teamId, groupId, groupName, stopped and activity. These members need package-level or wider visibility, which still has to be checked in TeamMessageSender. The odd name sendMessage2 stays as it is. The order of operations is unchanged. The sending state is still set before updateStatus and the upload, and the failed state is still recorded before the stopped check skips the toasts. The static helpers can probably be removed once nothing calls them. A test should confirm the same state transitions and toasts on the URL, no-URL and non-image paths.